Deleting a row from the secretary message list should remove that message from the local store it actually lives in. Today most row types (notifications, follower, following, area-controller, privilege and comment messages) are deleted through the IM API layer, while official messages are already removed directly by id. Follower notifications are kept in their own tables, separate from the other push messages. We want every delete in this list to remove the stored record from the right place, so a deleted row does not come back on reload. The list and subscriber updates should behave as they do now.

In SecretaryListAdapter each row type has its own delete method. Each one returns early on a null bean, removes the stored record, removes the bean from mList, and then notifies subscribers. The official-message path already calls PushDataManager.getInstance().deleteById(PushOfficialBean.class, bean._id). Every other type goes through ImApi.getInstance().deletePushMessage(bean), and the comment in deleteOfficial spells out that split. So the adapter has two routes to storage for what is really the same operation.

The problem is that push data belongs to the local push stores, not to the IM API, and follower messages are a special case. Follower records sit in tables that PushFollowerManager looks after. Deleting them by id through the generic PushDataManager would probably miss those tables or leave them out of step. So I plan to call the store that owns each kind of data. Notification, following, area-controller, privilege and comment beans go to PushDataManager.deleteById with the bean's class and _id, the same pattern the official path uses. Follower beans go to PushFollowerManager.getInstance().deleteBean(bean). I also need to rewrite the deleteOfficial comment so it describes the new split instead of the old ImApi route.

I considered sending everything through deleteById, as the official path suggests. I'm not doing that because followers keep their own tables, and removing only the generic record could leave follower state behind. For the other types I pass bean.getClass() instead of a class literal. If any bean type were ever subclassed, the runtime class would pick the table, so I should check that these bean classes are used directly. I also need to check that PushFollowerManager.deleteBean does everything the old ImApi call did for followers, and whether anything else still relies on ImApi.deletePushMessage once this adapter stops using it. Other files are changing alongside this, including an image-URL helper rename in NotificationMessageAdapter. That is unrelated to the delete behaviour.

The rest of each method stays as it is. The null guard still returns first. mList is the list passed into the constructor, so removing a bean still changes the caller's list. The order stays the same: store first, then the row list and redraw, then subscribers through deleteMessage. A bean that is not in mList is still skipped by the contains check.

Tests should cover each type. Deleting a notification, following, area-controller, privilege or comment row should remove the record with that _id from PushDataManager and nothing else. Deleting a follower row should remove it through PushFollowerManager so it stays gone after reload. Deleting an official row should keep working as before. A null bean should change nothing. After any delete, the caller's list should no longer contain the bean, and subscribers should still be told about it.